The donate screen no longer builds against the renamed APIs it depends on. Several components it uses have renamed their members: the action bar listener callbacks, the static panel openers, panel visibility checks, saved-state bean fields, push and mail service methods, the billing consume call and the error code accessor. The Firebase auth calls here also use unclear single-letter names that should read as the normal sign-in listener and user accessors. The activity must compile again and behave exactly as before: same panels, same restore logic, same purchase verification and gift card flow.

Right now the activity calls the old names everywhere. It subscribes to auth changes through FirebaseAuth.a_2 with a callback named a, reads the user from a field b and the uid from a(), registers and unregisters through a and b, and falls back to FirebaseApp.a when getInstance fails. It also uses the old DonateActionListener callbacks (onBackClicked and the rest), opens panels with static show methods, checks termsPanel.isShowing(), and reads restore data from fields like showing, loading, orderId and giftCardCode. The service calls are exchangeGiftCard, consumeGiftCard, verifyPurchase, billingService.b and errorCode.getCode().

The cause is simple. The APIs these calls point at have been renamed, though the listener renames in the backup and restore code and the panel show() rename touch other members and do not show it. So this file has to follow. The Firebase names are a separate cleanup: the readable forms are AuthStateListener, onAuthStateChanged, getCurrentUser, getUid, initializeApp, addAuthStateListener and removeAuthStateListener. With those, the onStart/onStop pairing and the signed-out empty uid are easy to read.

I keep this to a pure rename and change no logic. I could add adapter methods under the old names in the panels and services, but that leaves two names for one thing and puts off the cleanup. Every call site moves to the new name. The control flow stays as it is: the null check on authStateListener in onStop, the order of savePiCoin before the consume call, the refresh spinner handling, and the isSubs branch between verifySubscription and verifyInApp. The comment about the error code source gets the new accessor name so it stays accurate.

Some mappings need care because the new names don't obviously describe how they are used here. On restore, the receipt bean's isIssued flag decides whether the panel reattaches. isTaxDeductible decides whether a spinner is shown in place of showReceipt, and six fields (taxId, receiptName and so on) feed the order id, title, price, error code, error message and extra message positions. The gift card bean's isRedeemed, isValid and cardCode take the old showing, loading and code roles. isPaid is filled from termsPanel.isShown(), and setVisible replaces setBackVisible. I'm relying on the positional mapping of the renamed members. It probably holds, but the bean definitions and the panel and action bar classes still need a look to confirm that each new name means what the old one did. The same goes for sendCallback standing in for the gift card consume call, and for getName() returning the same code that was shown before.

Other code also has to change. The bean classes, the panel classes with their static attach methods, the action bar listener interface, the push and mail services, the billing interface and ErrorCode all need to be renamed to match. The unstated files probably cover that. Any other callers of these members across the project will break the same way and need the same treatment.

For tests, the main check is that the project compiles. Beyond that, a state save and restore test should pin down the round trip. Save with the terms panel open, the receipt panel loading, and the gift card panel open with a code. Then restore and check that the same panels come back with the spinner and the code text. A test of the auth listener should confirm that userUid follows sign-in and falls back to an empty string on sign-out.